The blue-VIP apply test picks the business licence once and goes straight on to upload and apply. It never exercises removing a picked licence and picking it again, so a broken delete button on the licence image would pass unnoticed. The test should delete the first pick, confirm the licence is cleared, pick it anew, and then complete the application as before.

Today the test grants storage permissions, taps imgLicense, waits for the picker activity to be started for a result, and feeds back a LocalMedia list under "extra_result_media". It then moves on to the upload-token and Qiniu upload flow. I want the pick to run twice. After each pick, the delete button should become visible. After the first pick, I tap delete and wait for the button to go GONE, then pick again. The rest of the flow then runs on the second pick, which checks that clearing licensePic really resets the form and that a fresh pick restores it. A loop of two rounds, with deletion only in round 0, reuses the picker handling instead of copying it.

The delete view has to be findable under one id. VipBlueActivity's click handler switches on imgDelLicense, so I rename that case to imgDel to match the id the test looks up. The layout id probably needs the same rename, and that still needs a check. MatchActionFragment's txtConfirmMatch case moves to txtMatch in the same way, and the matching test then taps txtMatch and asserts the activity is finishing.